The scene renderer is hard to read because of bare numbers whose meaning is not obvious. Graphics anchors appear as 20 and 17, a font is requested as Font.getFont(0, 0, 8), the resource buffer size 6000 is hard-coded, the splash text line spacing is a literal 15, and the viewport alignment sides are compared against 0, 1 and 2. The canvas has the same issue with its font and anchor. I want these written as names that say what they mean, without changing what is drawn, how resources load or how alignment behaves. That way the next person can change the code without having to decode numbers.

Several values in SceneRenderer are opaque integers. readResource allocates new byte[6000]. The sprite blit calls drawImage with anchor 20 and needs a comment to explain that this means TOP | LEFT. The splash screen asks for Font.getFont(0, 0, 8), places each of its six lines 15 px apart and draws them with anchor 17. The alignment code compares this.align with 0, 1 and 2 to choose centre, right or left. GameCanvas does the same thing with Font.getFont(0, 0, 0) and anchor 20 for the veil. None of this is wrong. It just makes the reader check comments or the MIDP spec to follow it.

Where MIDP already has a name, I use that name rather than inventing one. Font.FACE_SYSTEM and Font.STYLE_PLAIN are 0, and Font.SIZE_SMALL is 8, so the splash font stays the same. In GameCanvas, a size of 0 is Font.SIZE_MEDIUM. Graphics.TOP | Graphics.HCENTER is 16 | 1 = 17, and TOP | LEFT is 16 | 4 = 20, so the anchors do not change. I write the splash anchor inline, so the comment about anchor 17 can go. For values that belong to the renderer itself I declare static constants on SceneRenderer: the buffer size, the blit anchor, the line height and the three alignment sides. The blit anchor gets its own constant, though the same TOP | LEFT choice is its whole meaning. I keep the comment and just drop the number from it.

The constants have to carry exactly the old values: 6000 for the buffer, 20 for the anchor, 15 for the line height, and 0, 1 and 2 for centre, right and left. This matters most for the alignment sides. setViewport also writes this.align, and its callers probably pass raw integers, so those callers need a look to confirm they still match the named sides. The comment in readResource still cites 6000 and 5999. That stays true only while the buffer constant is 6000. The vertical centring still uses a literal 90, which equals six lines times 15, so it depends on the line height staying at 15. I leave the 15 px margins in the alignment branch as they are, since they are not the line spacing.

Nothing is meant to change in behaviour, so a test should pin that down. The splash screen should render the same glyph positions, and readResource should still return a 6000-byte array, truncated or zero-padded as before. Each alignment side should produce the same targetAlign: centred, screenWidth − 15 − viewWidth, or 15. A small check that the constants equal their former literals would catch any drift.